A silent wedding, where one player holds both ♣Q, declares healthy and then plays alone, is scored as an ordinary two-against-two game on the scorecard. It should be scored like a solo: the lone player wins or loses three times the game value and each opponent gets the single value. Otherwise the player totals come out wrong whenever a silent wedding happens.

Right now Scorecard decides between solo scoring and normal scoring by checking Calc.isValidKind(report.leadKind()). RoundTracker.getPoints uses the same test to decide whether a lost game's value is negated. A silent wedding is a normal game kind, so it falls through to the two-party path even though one player is alone against three. What matters is not the declared kind but whether the game ends up one against three. The report already exposes dullenSeat(), which I take to be the seat of a lone player, or negative when there is none. I will switch both places to check dullenSeat() >= 0. Both must change together, or the sign of the points and the per-seat distribution will disagree. The local kind variable in Scorecard is then no longer needed.

I still need to confirm that dullenSeat() is set for declared solos as well, so that ordinary solos keep their scoring, and that it stays negative for real two-party games. For the test, I drive a Table with an unshuffled deck so position 0 holds every club, including both ♣Q, and loses alone. Position 0 is seat 1 in game 1, so I expect scores of {3, -9, 3, 3}.